The alarm clock screen breaks after the activity is recreated, for example on rotation or when the process is restored. Every time onCreate runs, it adds a fresh pair of undo/done fragments on top of the ones the fragment manager has already restored. This stacks duplicate lists in the content area and leaves the activity's fields pointing at the new copies, so tab switching and refreshing act on the wrong instances. The screen should show exactly one of each list across recreation.

Right now onCreate always builds two new AlarmClockFragment instances, one for LSPID_ALARM_CLOCK_UNDO and one for LSPID_ALARM_CLOCK_DONE. It adds both to R.id.alarmclock_content and hides the done one. On recreation, FragmentActivity's super.onCreate probably restores the previous fragments into that same container first, and then my transaction adds another pair. The stale restored fragments stay attached with whatever hidden state they had, while undoFragment and doneFragment refer only to the new ones. The likely visible result is overlapping lists, and hide/show calls that miss the restored copies.

My fix is to add each fragment under a tag and look both up with findFragmentByTag before creating anything. If both come back, I reuse them and skip the transaction, which lets the restored hidden/shown state carry over. If either is missing, I create and add both. I prefer this to checking savedInstanceState == null, because it keeps the fields correct in every path instead of just skipping the add. One gap remains: if only one fragment were found, adding a new pair would duplicate the survivor. That case is unlikely, since the two are always added together.

btnUndo.setSelected(true) still runs unconditionally, so after restore the button selection may not match which fragment is visible. I need to check that, along with the non-default AlarmClockFragment constructor, which the framework may not be able to call when it re-instantiates the fragment. A test should rotate the activity and assert that exactly one fragment exists per tag, and that switching tabs toggles the correct ones.